Recording a voice note on a booking uploads the audio file, but the note is never saved on the booking. The dialog only learns that the upload succeeded, so the opening screen never sees the new note. After a successful upload, the note should be saved on the booking and the updated notes handed back to the opening screen. The dialog should then close. A retry after a failed save should not upload the audio again.

Today VoiceNoteViewModel sets uploadStatus to true when the file upload's onResult reports success, and on failure it calls onUploadFailure. Nothing records the note against the booking, so the recording exists only as an uploaded file. I want the whole flow to live in the view model. uploadVoiceNote stores the bookingId, turns on loadingState and asks NotesRepository.addNotes for the upload target using the file name and upload type. It hands a non-null response to onAwsUrlReceived and treats null as an upload failure. On a successful upload, onResult calls submitUploadedNote with preSignedUrl instead of flipping uploadStatus.

submitUploadedNote keeps the address in audioUrl, which is exposed as uploadedNote. It sets isUploading and posts a "VOICE" note through AddNotesApi.addNotes. The reply comes back through RemoteNotificationData kind 9 into noteMessage. Keeping audioUrl and isUploading lets a retry call submitUploadedNote again without uploading the file a second time. I should probably check whether the presigned address is the right value to store on the note. On the fragment side, VoiceNoteFragment observes noteMessage and passes the saved notes to the screen that opened it, which then closes the dialog. The fragment also exposes the view model to the record done and record again listener. A test should check several things. A null response from NotesRepository ends in onUploadFailure. A successful upload leads to exactly one notes call of type "VOICE" for the stored bookingId. A retry after a failed save does not upload again.